The shared helper for saving and reading stored strings, checking connectivity and showing progress is named NetworkUtils, and its string getter is named getString2. Both names mislead, since most callers use it for preference storage rather than networking. We want a helper whose name reflects its general-purpose role and a plainly named getter, used the same way across activities, receivers, adapters and the gift card tests.

Right now every caller goes through NetworkUtils. The main activity's first-launch check and invitation-code bonus, the gift card adapter's redeem, the app-install receiver's coin credit and the watch-video screen all read and write earnCoinKey, firstTimeLaunchKey and similar keys with NetworkUtils.getString2 and saveString, and they also call isNetworkAvailable and showProgress on it. The getter's "2" suffix gives no hint of what makes it different. I'm renaming the class to CommonUtils and the getter to getString, and keeping the behaviour and defaults as they are. A thin alias left under the old name would keep two entry points alive, so I'd rather move every call site over at once.

Because this is a rename, it has to reach every file that imports the helper, and the GiftCardTest too. The test seeds firstTimeLaunchKey and earnCoinKey through saveString and later reads the balance back with the getter to check the coin label. Its assertions should stay the same. It should still show that redeeming deducts only when the balance covers the cost, and that tv_coin shows the stored balance followed by "\nCoins". I still need to search the rest of the project for any leftover NetworkUtils references or getString2 calls, so nothing is left pointing at the old names.